Across the controllers, Messagebox calls pass their buttons as bare integers. A literal 1 means a single OK button, 48 means Yes plus No, and a returned 16 is checked to mean the user answered Yes. Anyone reading the code has to know ZK's internal bit values to follow these dialogs, and the code breaks silently if those values ever change. The operator-editing controller for the on-board (embarcada) module has many such calls. They should state their buttons by name so each dialog's intent is clear. What the user sees and how the dialogs behave must stay exactly the same.

In this controller every notice goes through Messagebox.show with four arguments: a message label, a title label, the integer 1, and Messagebox.INFORMATION. These notices include the empty searches for users, routes and service schemes, the prompts to pick a user or a line, the refusal to save without a user, line and service, the saved and error messages, and the delete confirmation. The 1 is the button mask. The icon is already written with a named constant, so each call mixes a named icon with an unnamed button value, and that mix is the inconsistency I want to remove.

In ZK, Messagebox.OK is the bit for the OK button. I am assuming its value is 1, because that is the only way the current dialogs could show one OK button. Replacing 1 with Messagebox.OK therefore changes no behaviour. It only makes the reader's job easier.

Some alternatives come to mind. I could add a helper in MyGenericForwardComposer, something like showInfo(message, title), and fold these nearly identical calls into it. That would be tidier. It would also touch a shared base class and many subclasses, and it goes beyond the goal of naming the values. Another option is a local constant, but the framework already has the name, and a second one would just duplicate it. So I keep every call as it is and swap only the literal. That keeps the change easy to review, one token per call.

Some of these calls need care. A few sit inside try blocks that catch InterruptedException. Others catch a general Exception. In the save path, one show call is followed by a return, and another is followed by closeWindow(). None of that control flow changes, and the button mask does not affect it. In the delete path, the success message comes after operadorService.apagar, and the cache is cleared through CacheOperadorEmbarcada afterwards. That order stays as it is. One label key, "busquedaOperadorEmbarcada.MSG..borrarOK", has a doubled dot that looks odd. I am not touching it here, and whether that key resolves still needs checking separately.

The same cleanup applies in the other controllers that make the same calls. Most also pass 1 with a CSS class string such as "z-msgbox z-msgbox-information" as the icon, and I leave those strings alone. EditarTipoParadaController is the one that differs in two places. Its 48 becomes Messagebox.YES | Messagebox.NO, and its comparison to 16 becomes a comparison to Messagebox.YES. These replacements are correct only if YES is 16 and NO is 32. That matches the current literals, but I should confirm it against the ZK version in the build. Other controllers in the project may still use bare numbers, and a search for show calls with an integer third argument would find them.

A unit test cannot easily check a modal ZK dialog. What matters is that the constants compile and that their values equal the old literals. A small test could assert that Messagebox.OK equals 1 and that Messagebox.YES | Messagebox.NO equals 48. Beyond that, a manual check should confirm that an empty user search still shows one OK button and that confirming a tipo parada deletion still deletes it.